The WealthPermissionActivity calls helpers through names whose meaning is unclear: a coroutine import `kotlinx.coroutines.rx2.o` and a colour lookup `Z0.d_2.g`. These should use the real coroutine-rx2 and AndroidX APIs. Then the code builds against the published libraries and readers can tell what each call does.

The activity imports `o` from `kotlinx.coroutines.rx2`, and the footer TextView gets its gray colour through `Z0.d_2.g(context, R.color.text_gray)`. Neither name tells a reader what happens. The same helpers appear in some of the other files touched alongside this one. There, `d_2.g` is replaced with `ContextCompat.getColor` and `d_2.l` with `ContextCompat.getDrawable`, and the same import is repointed to `awaitSingle`. So `d_2.g` is the colour lookup, and `o` is the suspend extension that waits on an Rx single.

I will import `awaitSingle as o` and leave the existing call sites untouched. Renaming every `.o()` call in this activity would mean a much larger edit for the same behaviour. I will write the footer colour call with the fully qualified `androidx.core.content.ContextCompat.getColor` so I don't have to add an import line. Next, I need to check that every `o` use in the file is called on a type that `awaitSingle` accepts. A test should confirm that the footer text still renders in `text_gray` and that the awaited network calls still deliver their results.